The relation update builder still uses the old type-info holder and unclear helper calls for the type pair and for parsing the data id. The rest of the contacts code is moving to the shared label model and standard Kotlin types. The relation builder has to follow, so every entity builder reads labels and parses ids the same way.

Right now the relation builder reads relationEntity.typeInfo and passes its type and label to RelationTypeMapper.toTypeValues, which returns a b7.f_2 value. It parses metadata.dataId with v7.l_2.b. Neither name says what the helper does. The phone, email and event builders are switching to the Label carried on the entity, reading its name and customName. They take the mapper result as kotlin.Pair and parse ids with StringsKt.toLongOrNull. The relation builder needs the same treatment or it will no longer match the entity model.

This is a rename. The structure stays put: the mapping still runs before the metadata and id checks. A null dataId, or one that does not parse, still yields no operation. The selection still pins the update to that one _id. I keep the local variable named typeInfo to keep the change small. I still need to confirm that RelationTypeMapper.toTypeValues returns a Pair and that DataValues.putType accepts one. A test should cover three cases: a numeric dataId gives an update on that row with type values from the label, a non-numeric one gives none, and a custom label reaches the mapper as customName.